Several UI tests copy the same two-line wait for the app's one-second double-tap guard, and RideCodeTest keeps its own private copy. I want one shared helper that every test can call. Then the 1100 ms margin and the reason for the wait are defined in one place instead of drifting across copies.

In BusCardTest, and in the home, my-tab, real-name, site-pay and annual-inspection tests, each tap is preceded by the same inline code. It records System.currentTimeMillis() and calls TestBackend.await("the double-tap guard", ...) until more than 1100 ms of real time has passed. That gets past the app's fast-click check, which is probably Utils.isFastClick. RideCodeTest already wraps this in a private tapGuard(). The copies are identical apart from the local variable name (start, again, shown). So the natural home is TestBackend, next to await, as a public static tapGuard(). Every copy then says only what it means.

This is refactoring only. The threshold, the message and the use of real time stay the same, so each call still blocks a little over a second, and tap order relative to clearStarted() or draining started activities is unchanged. The private helper in RideCodeTest has to go, and its callers need to name TestBackend.tapGuard explicitly. No new test is needed. The existing suites passing as before is the check.